The drawer test on the project map taps rows by fixed position with no row view, so it only checks that positions 1 and 2 behave a certain way, not that the labelled entries a user sees do. It should pin down how many rows the drawer has, tap the "我的项目" entry by its label, and still check the user name and sign-out.

Right now `drawerShowsTheLoginNameOpensAuditAndSignsOut` checks that row 0 is the login name. It then calls `menu.performItemClick(null, 1, 1)` and `(null, 2, 2)`. The first must start nothing and the second must start `PublishReviewActivity`. Those hard-coded indices and the null view tie the test to today's ordering. They also skip the real row the listener would receive. I'd rather lay the drawer out at a fixed screen size and tap the child whose `menu_item_name` text matches the label. That also fails loudly if the row is missing. I'll share that step in the base test class so other tests can enter screens the same way.

Here I keep the login-name check and assert the adapter count is 3. I tap "我的项目" and expect nothing started, and keep the sign-out path to `SMSLoginActivity`. The check that "发布审阅" opens `PublishReviewActivity` moves into the audit tests. There the review screen is now reached by tapping that drawer row rather than started directly, so the coverage isn't lost. The import of `PublishReviewActivity` then goes unused here and should go.